The home banner's rounded clipping still reads its corner radius from an older shape holder. Every other themed surface now takes its corners from the Neon shapes local. As a result, the banner's corner can drift from the theme. It should follow the shared Neon shape tokens like the other screens do.

Right now the banner in HomeComponents clips a full-width modifier with a rounded shape. The radius comes from composer.j(mb.f_2.d), cast to nb.d_2 and read through its field c. It is unclear what that holder is. The reviews, detail, library and search screens are all moving to read app.theme.NeonLocals.LocalNeonShapes, or the matching local on their side, and cast it to app.style.ChipStyle. This banner is one of the places still on the old source. I will point it at LocalNeonShapes, cast to app.style.ChipStyle, and use chipCorner. I considered cardCorner, which the neighbouring cards use, but the banner is a compact chip-like strip, so chipCorner seems the right token. That choice is worth confirming visually.

The rest of the banner stays as it is: the surfaceElevated background, the rectangle background shape drawn inside the clip, and the padding of 16 by 12. I still need to check that ChipStyle actually exposes chipCorner. I also need to check that whatever is provided to LocalNeonShapes really is a ChipStyle, or the cast fails at runtime. A UI test should pin the banner's clip radius to the theme's chipCorner value.